The screen states that implement BudgetChargesRequisitesStateBase, such as StatusScreenState2, UserCardsState and BudgetChargesRequisitesState, can only hold a BudgetEntity. That ties the shared status, cards and requisites screens to the budget feature. These screens should work with the general div-screen entity type instead, so that other features can reuse them without budget-specific data. The states must keep exposing the entity through getEntity(), and their copy and hashing behaviour must stay as it is.

Today StatusScreenState2 stores its entity as a BudgetEntity. It takes one in its constructor and in the static copy$default helper, returns one from getEntity(), and reads it into a local in hashCode(). getEntity() overrides the method in BudgetChargesRequisitesStateBase, which also declares BudgetEntity. So the whole family of states is pinned to the budget type by that interface.

The cleanest fix is to change the type at the source. The interface's getEntity() should return DivScreenEntity, and StatusScreenState2 should follow: the field, the constructor parameter, the copy$default parameter and the hashCode local. I could instead widen only the interface and keep BudgetEntity in the states by relying on covariant returns. That would still force every caller to build budget entities, which is exactly the coupling I want gone. I will leave the parameter and local named budgetEntity; renaming them is cosmetic.

Behaviour should not change. copy$default still uses bits 1, 2 and 4 of i to keep this instance's error, entity and shimmerTimerStatus. In hashCode, error and entity still hash as 0 when null, while shimmerTimerStatus is hashed without a null check. UserCardsState and BudgetChargesRequisitesState need the same type swap. Every caller that constructs these states or reads getEntity() must now pass or expect a DivScreenEntity, and those sites still need a look. Tests should pin down that the copy mask logic and the equals and hashCode results, including the null-entity case, are the same as before with a DivScreenEntity in place.